The explore collection screen no longer lines up with the current ad and monetization models. The fragment still reads the old channel-style payload and the old ad field names, and it uses the two ad list item types in swapped roles. So it probably fails to build or shows the wrong ad views. Please bring the fragment in line with the current models and listener contract. Every placement (premium billboard, both static banners, both newsfeed slots) should again load from Revive or render its template at the same list positions as before.

The fragment turns a list of monetization entries into `AdBanner` objects in `setContentItems`. It then walks `monetizeItems` several times, once for each placement name: "premiumbillboard", "staticbanner1", "newsfeed1", "staticbanner2" and "newsfeed2". For each one it either hands the entry to `ReviveAdLoader` or inserts a list item into `articleItems`. Revive entries for the newsfeed and staticbanner2 placements become an `AdItem`. Newsfeed entries currently become a `BannerAdItem` built from an ad id and HTML, and the second static banner becomes a `NativeAdItem` that carries the whole `AdBanner`. Later, callbacks find the matching item and attach loaded data, a native ad or a WebView.

All of that is written against names that no longer match the models. The incoming type is the channel model, read through `profileIdentifier`, `profileLabel`, `positions`, `html` and `provider.name`. `AdBanner` is read through `slotName`, `adType`, `adId` and `html`. The item classes are read through `id`, `data`, `ad` and `reviveAds`. The models now use a position-based entry. That entry exposes `adId`, `positionLabel`, `size`, `templateId` and a nested `ad.source`. `AdBanner` now exposes `placement`, `source`, `id` and `template`. The listener method is `updateAdData`, not `updateItemData`. This file is the part that has to catch up.

I will not add compatibility shims or keep old property aliases on the models. That would only hide the mismatch. Instead I will rename at every use site and keep the control flow exactly as it is. The loop structure, the `try/catch` blocks and the insertion indices all stay unchanged: 5 for newsfeed1, 9 or 10 for staticbanner2, and the computed `b` for newsfeed2, which becomes `adOffset`. The local variable names in `setContentItems` can also stay, because they only feed the `AdBanner` constructor in the same order. Only their sources change: `templateId` goes into the html slot, and `ad.source` goes into the type slot.

The subtle part is the item types. Template-driven newsfeed ads, including the repeating ones added on later pages by the `nextNewsfeedSlot` rotation, now have to be `NativeAdItem(position, id, template, extra, render)`. The staticbanner2 non-Revive case has to be `BannerAdItem(b, null, adBanner, false)`. The update callbacks must swap to match. The data callback should match `NativeAdItem` by `position` and set `extra`. The native or banner view callback should match `BannerAdItem` by index and set `adView`. The Revive callback should match `AdItem` by `position` and set `reviveAd`. If I swap the constructors but miss a callback branch, the right item never receives its data and the slot stays blank without any error.

Some edge cases stay as they are. `items!!` still throws on a null list. `size?.get(0)` still throws on an empty size list, and that happens outside any catch. The placement loops after the premium billboard one still swallow index errors through their `try/catch` blocks. I will not change those behaviours here. The adapter also needs a look, to make sure its view-type mapping agrees with which item class now carries a template and which carries an `AdBanner`.

A test should feed a fixed list of positions that covers every placement, in both Revive and non-Revive form. It should then check the item type and index for each inserted ad: 5, 9 or 10, and the shifted newsfeed2 index. It should also check that the alternating newsfeed insertion on appended pages uses the native item. Finally, each of the three callbacks should update only the item whose position or index matches.